The notification screen's view model has to be moved onto the reworked notification domain layer. Transfer notifications now arrive wrapped in a single model instead of a bare list, and the older repository entry points it calls are being replaced. Until it is updated, transfer alerts, refresh-on-settings-change and mark-as-read stop working. The view model should also not be constructible from outside its module, and its alert type should match what the domain now provides.

Right now NotificationViewModel has a public constructor. In init it collects notificationSettingsRepository.repository.actionFlow() and reruns checkForTransferNotifications on each emission. That check calls paymentProfileRepository.flowArbiter() and pipes the result into TransferNotificationCollector. Mark-as-read runs notificationRepository.delegate.notificationFlow(notificationId = id) and discards what it emits. transferAlerts is typed as Result<Triple<Number, Number, Number>>.

The domain now hands back Resource<Notifications>, whose unseen items sit in its notifications list. So I am changing the collector to read value.value.notifications and not treat the value as a list. The unseen-item loop and the Success-then-Empty posting stay the same. In the view model I am switching to the new entry points: subscriptionFlow().observe(this) for refreshes, notificationSource.repository.fetchSubscriptionState() for the transfer check, and delegate.find(id) for mark-as-read. I keep flowOn(ioDispatcher.defaultDispatcher) on both fetches. transferAlerts becomes a plain MutableLiveData<Result>.

Making the constructor internal keeps construction inside the module, since the collector is already internal. The KDoc on transferAlerts still describes a Triple of amount, balance and id. I need to check it against the new Result type. The actionFlow comment in init also needs a look.

Tests should pin down three things. An empty notifications list posts nothing. Each unseen entry posts Success followed by Empty. Mark-as-read actually triggers the find request.